The base bottom-sheet dialog fragment still uses display and view helpers from an outdated package, and its subclasses have no readable way to react to keyboard events from the keyboard height popup. It should use the shared utils package and pass keyboard show and height changes on to subclasses.

Right now BaseBottomDialogFragment imports DisplayUtils and ViewUtils from app.ui, while the other screens are moving to tv.solrozo.libraries.utils. It implements Callback and holds a KeyboardHeightPopup, so the popup reports through Callback's onPause2 and onVisibilityChanged. The meaning of those names is unclear, and subclasses should not have to override them directly. I will move both imports to tv.solrozo.libraries.utils. I still need to check that ViewUtils exists there, because other holders are switching to setRoundedCorners. I will also have the class implement KeyboardListener. onPause2 will forward to onKeyboardShow, and onVisibilityChanged will pass its int on to onKeyboardHeightChanged unchanged.

Forwarding in the base class is better than having each subclass override the Callback methods. It keeps the odd callback names in one place, and subclasses only see the listener hooks. One thing needs a look: BaseActivity routes onPause2 to its hide path, but here it goes to onKeyboardShow. A test should pin down both forwards: a subclass gets onKeyboardShow when onPause2 fires, and gets the same value in onKeyboardHeightChanged that onVisibilityChanged received.